MapPickerOverlaySlopeInflater and several other inflater and function-reference classes refer to an AdaptedFunctionReference that is not properly imported. They also pass constructor arguments in an order that does not match the real Kotlin runtime class. The result is that they fail to compile or link. They should extend the standard Kotlin adapted function reference correctly.

Right now MapPickerOverlaySlopeInflater extends AdaptedFunctionReference without importing it. Its constructor forwards (name, arity, flags, owner, signature) straight to super in that order. The real kotlin.jvm.internal.AdaptedFunctionReference has no constructor in that order. It expects arity, owner, name, signature, flags. So the class either cannot resolve its superclass or calls a constructor that does not exist. The same pattern appears in MinIntFunction, SegmentCreator, OfflineAreaActionInflater and ItemMyToursFolderInflater. The survey predicate imports a placeholder unnamed.AdaptedFunctionReference, which also needs pointing at the Kotlin one.

I'm keeping each subclass's own constructor signature as it is and only reordering the super call. That way the static INSTANCE initializer and other callers stay untouched. Rewriting every call site to the runtime order would be the alternative, but it touches more code for no gain. The subtle risk is name and signature, which are both Strings, so a swap would still compile. A test should check that INSTANCE reports "inflate" as its name and that the owner is ItemMapPickerOverlaySlopeBinding. It should also check that invoking it still inflates the binding. Any remaining users of the placeholder class probably need the same treatment.